Two permission checks in the native services module, the RECORD_AUDIO check in the local playback path and the READ_EXTERNAL_STORAGE check before loading local music, go through an unclear helper named a_2.a from an oddly named package. Readers cannot tell what that helper does, and it may not keep working across library updates. Both checks should use the standard AndroidX self-permission API, and the permission behaviour should stay the same.

Right now both checks call a_2.a(reactContext, android.Manifest.permission.X) and compare the result to PackageManager.PERMISSION_GRANTED. When audio permission is missing, the code sends "onHasAudioRecordPermission" with "false" and requests code 2. When storage permission is missing, it requests code 1. The helper's name says nothing about its job, and its import is the only dependency the file has on that odd package. It is probably a thin self-permission check, but the call sites should not rely on that guess. ContextCompat.checkSelfPermission is the documented AndroidX call with the same contract: a Context and a permission string in, a grant constant out. The file already uses androidx.core through ActivityCompat, so importing ContextCompat adds no new dependency. I'll also write Manifest.permission instead of the fully qualified android.Manifest, because Manifest is already imported.

The comparisons, request codes and notification stay exactly as they are, so callers and MainActivity.onRequestPermissionsResult see no change. I still need to search the project for other uses of a_2 before I drop it. A test should confirm that a denied permission still triggers the request with code 2 or code 1, and that audio denial still emits the "false" event.